On the video play page, related-video ads can break things. Two ads next to each other are not both cleared out, so an ad can still appear in the download list. An ad whose location is past the end of the list fails on insertion. When only ads are left after the current video, auto-play fails instead of showing "play done". A video that has only a video_id cannot be picked from the related list. Fast switching can let an older detail, info or ad response land on the newer video. A non-numeric play or like count also leaves the title and loading spinner stuck.

In several places this activity removes inserted ads by walking an index i forward and calling remove(i). One is the filter before mDownloadPopupWindow.show. Another is the cleanup of a "still" block before new ads go in. After a removal, the next element moves into slot i and the loop increments past it. With ads at locations 2 and 3, the second ad survives. I will decrement i as part of the remove so the shifted element is checked. The playPosition and mPlayData.curPosition adjustments next to the removals stay as they are. They run once per removed ad and are still right.

Insertion uses block.getVideos().add(location - 1, entity). An ad placed at location 9 in a shorter list throws. I will clamp the index to the list size so the ad goes at the end. The curPosition bump after it still compares against location - 1. For a clamped ad that value is past every real index, so no bump happens, which is correct for a trailing ad. VideoRelateModule builds its own display list with the same location - 1 rule. It needs the same clamp so the shown list matches mRelateDataEntity. The comment over the insertion should say so too.

When a video ends and the next one is picked, the code skips FSAdVMISEntity entries with a while loop and no bound. If every remaining entry is an ad, get(mCurPosition) runs off the end. I will remember the starting index. When the index reaches the block size, I will set mCurPosition back to one before that start, probably the video that just finished. Then I call mPlayerView.showPlayDone() and return. That matches what the page does when no next video exists.

setmCurVideoInfo ignores a re-selection by calling curVideoInfo.getMis_vid().equals(...). Its comment says the argument's mis_vid must not be null. Related items and history entries can carry only a video_id, so that assumption fails. Comparing mis_vid alone is also not enough. Two different video_id-only videos would both have a null mis_vid and be treated as the same video. I will compare both mis_vid and video_id with TextUtils.equals, which handles nulls.

loadVideoDetail, loadVideoInfo and the APE_PPV ad request each overwrite their field without cancelling the previous request. During a quick switch, a late response for the old video can overwrite the new one's info or inject its ads. I will unsubscribe the old subscriber or destroy the old mAdRequest first. Keeping one handle per field and cancelling it is simpler than tagging responses with a video id and checking that tag on arrival.

Inside the detail onSuccess, the parseInt calls for mToolbarModule.show run first in the try. Bad counts therefore skip mInfomationModule.show, hiding mLoadingView and the comment count. Moving the toolbar call last means only the counts are lost, and the comment should say that. A test should set APE_PPV ads at locations 2, 3 and 9. It should check that the download popup lists the real videos only. It should then select the last related video, let it end, and expect fs_play_done to be visible. It should also check that a video_id-only VMISVideoInfo passed to setmCurVideoInfo starts playing.